The Robolectric test classes, card actions among them, each run with the stock Robolectric runner. Any setup that every app test needs has to be repeated or forgotten class by class. All app tests should run under one shared project runner, so that common setup lives in a single place.

Today the card actions test is annotated with RobolectricTestRunner, and so are the build, deep link, comment, follow list, video, short video and other journey tests, plus the RunApp helper. Each class gets only the default Robolectric behaviour. Anything the app needs before MainActivity or StandIn comes up would have to be configured per class. I could add a per-class @Config or a base class, but a custom runner in the com.cynefen.news package is the one switch point every @RunWith can reference. It keeps the classes' own @BeforeClass setup as it is.

So CardActionsTest imports com.cynefen.news.AppTestRunner, drops the RobolectricTestRunner import and switches its @RunWith. The shadow imports (ShadowDialog, ShadowToast, Shadows.shadowOf) still come from Robolectric and stay. The same swap has to happen in every other Robolectric test and in RunApp. BuildTest likely sits in the runner's own package, so it needs no import. The existing assertions on the dialog, the toast and the favourite, like and share actions should keep passing unchanged under the new runner.